When the shared key disappears, for example because the user signs out here or in another app, the cached pad is removed but the in-memory session stays behind. The old pad can still be shown and synced against a stale key. Signing out should fully drop the session, and a sync that was already under way should not carry on with a key that was cleared in the meantime.

When `settings.load()` yields no key, the refresh path only calls `store.put(cacheKey, null)`. That clears the persisted cache, but `api.key` and the in-memory `_state` are left untouched, so the previous user's pad stays visible and later syncs still run under the old key. I want that branch to go through the same teardown that an explicit sign-out uses. That is a `dropSession` helper taking a nullable argument, called here with `null`. I still need to check that it clears `api.key`, resets the state and wipes the cache, so this path gets no special handling of its own.

There is also a race in `sync()`. It reads `api.key` before taking the `turn` lock, so a sync that was waiting on the lock can run after the session was dropped. Reading the key inside `withLock` closes that window. A test should sign out while a sync is queued, then check that no request goes out and that the state is empty afterwards.